When the app gets a data-only push message, meaning one with no notification part, the messaging service still tries to build a notification from it and reads a title and body that are not there. Such messages should simply show nothing, and no app crash should happen. Separately, the stream opened to download a notification's picture is never closed. It should be released once the image is decoded, so repeated pushes don't leak connections.

Today onMessageReceived reads remoteMessage.getNotification() and hands it, together with the data map, straight to sendNotification. That value is null for data-only messages, and the existing comment already notes that sendNotification dereferences it for the title and body. A data-only push therefore fails instead of being ignored. I could make sendNotification tolerate a null notification and fall back to data fields. But there is no title or body to show, so the simplest correct behaviour is to skip the call entirely when the notification is null. The logging of the sender before that point stays as it is. I'll also reword the class and local-variable comments to say that only messages with a notification part produce one.

In the picture branch, BitmapFactory.decodeStream is given url.openConnection().getInputStream() inline, so nothing ever closes that stream. I'll open it in a try-with-resources and decode inside the block. Closing can throw IOException, which the surrounding handler already catches, so the notification still goes out without the image. A test should deliver a RemoteMessage built from a bundle holding only "from" and the picture key, with no notification fields. It should then assert that the NotificationManager has no notification posted at id 0. The existing test showing that a message without a picture still gets its title and no big-picture style should keep passing.